The voice-input analytics in the business info screen go to one shared, untagged logger. Because of that, "start" events and the permission flow's events can't be told apart from those of the client, items or terms screens. Business-screen audio analytics should be attributed to the business section, and the logging call should be consistent with the other screens.

Right now InputBusinessInfoActivity uses AnalyticsLogger.getInstance() in three places. It passes it to the audio permission request helper, calls trackEvent("start") on it when permission is already held, and assigns it as assistantController.analytics. Every input screen uses that same instance, and each one calls a different method name on it (trackEvent, log, logAction, logEvent). The result is that events from all sections mix together, and the naming is uneven. Elsewhere the code is moving to per-section factories: ofClient for clients, ofItem for items, ofTerm for terms. For the business screen, SectionStartTask and BusinessInfoCallback now use ofFrom().

So here I replace each getInstance() with ofFrom() and change the call to logEvent("start"). That way the direct "start", the post-grant "start" and auth_ok/auth_fail all use the same logger. It's worth checking that AudioRecordPanel's default (now ofItem) is overridden here, or business events will be logged as items. A test should confirm that each business path logs through the business-scoped logger.